The tasting sheet's Java coroutine helpers, the ones that send the summary and track records, need direct access to the view model's state flows and repositories. Right now those members are Kotlin properties, so from Java they appear only as getters, not as plain fields. The helpers should be able to read and write that state as fields so the project builds cleanly. There should also be a test that saving one choice and several choices (including a free-text term) stores the right records, and that reopening and deselecting behaves correctly.

MibeTraViewModel keeps all of its sheet state as public Kotlin vals: the SharedPreferences, the three DAOs (recordRepository, sessionRepository, userRepository), and a long run of MutableStateFlows for the pattern, the item lists, the selection position and flags, the note and search text, the amounts map, the cart, the rating subtitle, and the dialog, help and tip toggles. Some are aliases of others: item is itemMutable, rating is subtitleMutable, hintShown is hintShownMutable, and showHelpState is showHelpMutable. From Java each of these compiles to a private backing field plus a getter. The helper classes SendSummaryMessage, SendTrackRequests and SendCurrentTrack hold a MibeTraViewModel reference. They probably reach into these members as fields, for example to clear the selection and search after saving, and that does not line up with getter-only access.

I could rewrite every access in the Java helpers to go through the getters. That spreads the change over several files and makes the Java harder to read. It also leaves the mismatch in place for the next helper someone writes. Marking the Kotlin properties as JVM fields instead makes the view model expose exactly what the helpers expect. Kotlin callers don't change: they still use property syntax, and the declared types stay the same. Each val becomes a public final field, which matches its read-only reference semantics. The flows themselves stay mutable through their value, which is how the helpers update state anyway.

A few limits shape what I annotate. The annotation only works on non-private properties with a backing field and no custom accessor. The private database member stays as it is. ratingScale has a custom getter built from sheetMutable's scoringSystem, so it stays a property too. The alias properties can be fields without any issue: they are initialised from the same instance, so item and itemMutable, or rating and subtitleMutable, refer to the same flow object either way. The class is not open and none of these members override anything, so that restriction doesn't get in the way either.

While I'm in the Java helpers, each one implements the raw Function2 type. I'll give it explicit Object type arguments. That keeps the contract identical at runtime and stops the raw-type usage from causing warnings or mismatched invoke signatures against the generic interface.

The behaviour these helpers carry needs a test, and now that the state is plainly reachable it is simple to write one. Under Robolectric I'll seed a small vocabulary. It has a colour group that takes one choice, with Ruby and Straw, and an aromas group that takes several, with Cherry and Plum. On the one-choice group, picking position 0 and then position 1 must leave only the Straw record, with no custom title. On the several-choice group, toggling 0 and 1 and then -2 with "Violet" in searchMutable must store three records. The free-text one must have a "-CN-" structure code and "Violet" as its title. Reopening that item must restore selectedFlagMutable to 0, 1, -2. Toggling 0 off and closing must delete that record and leave two.

The test reads storage through recordRepository and the sheet's tastingId. That confirms the repositories and flows are still reachable under their existing names from Kotlin. It also pins down the write-on-close and delete-on-deselect paths that the helpers implement.